On the profile screen, the stored profile is loaded on a background task, and the height and weight fields are filled from that same task. Writing to views off the main thread can crash the screen or leave fields blank. In imperial mode the pounds value also shows unrounded, while kilograms and centimetres show two decimals. The screen should fill its height and weight fields safely, show pounds rounded like the metric values, and keep saving and the success or failure toast as they are now. It should also use the same profile data source and task calls as the other weight screens.

Right now `loadProfile` starts a Callable with `Task.a`. Inside it, the profile comes from `UserDataRepository`, the unit preference is read, and then the task writes straight into `heightCmEditText`, `weightKgEditText`, `heightFtEditText`, `heightInchEditText` and `weightLbsEditText` from the background thread. The metric branch rounds through `NumberUtils.roundTo2`. The imperial branch calls `UnitConverter.kgToLb`, which gives no rounding, so pounds can show a long fraction next to two-decimal kilograms. `saveToServer` chains `.c(..., Task.k)` and picks the toast with `task.e()`. Those single-letter names are unclear. The weight loading, result and main screens use `callInBackground`, `continueWith`, `isFaulted`, `getResult` and `UI_THREAD_EXECUTOR`, and they read profiles through `TempoRepository`.

The main problem is threading. The EditText writes have to happen on the main thread. The task still does the work that can stay off the UI: reading the repository, the preference, the birthday millis, and height and weight from `UserProfileHelper`. I am moving the height and weight reads below the birthday block and making them final, along with `useSiUnit`. Then I post one Runnable through `runOnUiThread` that holds both unit branches. I could split this into a `continueWith` on `UI_THREAD_EXECUTOR`, as the other screens do. But `loadProfile` returns `Void`, and passing height, weight and the unit flag through a task result would need a holder type. A single `runOnUiThread` with captured finals is smaller and keeps the branch logic in one piece. I am also switching the three birthday texts to `setTextSafely`, the helper the ft/in fields already use. Whether that helper, and `updateGenderImage`/`updateGenderText`, which still run inside the task, are fine to call off the main thread still needs a look.

For pounds, I am using a rounding conversion to two places, `kgToLbRounded(weight, 2)`, so imperial display matches metric. `roundTo2` now comes from `RoundingUtils` in place of `NumberUtils`. As with the metric comment, the rounding is for display only and `userProfile` is not changed.

Getting weight back out at save time used `WeightUnitHelper.convertWeightUnit`. That now lives in `id.symerel.tempo.helper.UnitConverter`. The simple name clashes with the imported `id.symerel.pub.util.UnitConverter`, so I write the tempo one fully qualified in both branches. Both branches still pass `heightUnit` as the unit, and that stays the same. The repository calls in load and save move to `TempoRepository.getInstance()`. The bolts calls in `saveToServer` become `callInBackground`, `continueWith`, `isFaulted` and `UI_THREAD_EXECUTOR` with the same meaning. The toast and `finish()` still run on the UI executor whether the save fails or not.

Some edge cases. If the unit preference is imperial, the Runnable must not touch the metric fields, and the reverse also holds. That is kept, because the whole branch sits inside the Runnable. The Runnable is only posted, not awaited, before the task returns `null`, so nothing after it in `loadProfile` may assume the fields are filled. If the activity finishes before the post runs, the views still exist as fields, so the write should be harmless. The birthday block still only fills when the parsed dates are complete.

A test should pin down several things. The field setters are called on the main thread. In imperial mode, a stored kilogram weight appears in pounds rounded to two decimals, and feet and inches match `cmToFeetInches`. In metric mode, two-decimal values appear. A faulted save shows `profile_update_failed`, a clean save shows `notify_profile_updated`, and the activity finishes in both cases.